The card trade tests check more than the app's own behaviour. Beyond voiding and refunding, they insist that the simulated acquirer answer "25" for an unknown trace or reference number and "13" for a refund above the sale amount. The tests should cover only what the app does with the host's reply.

In CardTradesTest, the void test sends a sale's void twice and checks the "12" code and its description "12交易失败, 请重试". It then changes the trace number to 999999 and expects "25". The refund test, refundWithoutPinOnceUpToTheSaleAmount, first expects "13" for a 20.01 refund of a 20.00 sale, and after the repeat refund expects "25" for reference "000000000000". Those codes come from the host's matching and amount rules, probably in the simulated host, and the app only passes the server return code through. I see the same trimming in the other test classes. The membership tests drop the device-mismatch and non-manager cases, and the application tests drop a log-message check and the exact first-address check.

I plan to remove those host-rule assertions and rename the refund test to refundWithoutPinOnce, since the "up to the sale amount" part is no longer checked. The app-side checks stay. A 5.00 refund of a 20.00 sale must return "00", use transaction type REVOKE, and print a receipt containing "退货" and "RMB 5.00". A repeat refund or repeat void must still give "12". The IC sale part that follows stays as it is. Whether the host rules still deserve coverage next to the simulated host itself still needs a look.